Opening a stop board with no stop ids crashes instead of giving no stop. A stop whose merged-stop lookup returns nothing loses its departures. Trip legs without a route short name show a blank or wrong fare code. Empty id lists should give no stop, every requested id should reach the departure list, and legs without a short name should show their long route name as the code.

In buildStopInfo the code reads ids.get(0) into stopInfo.stopId before it checks ids.size() == 0. An empty list therefore throws IndexOutOfBounds before the intended null return. I move the stopId and departures setup below the check, so an empty list returns null before they are set. The early stopIds, steps and type assignments are harmless because the object is thrown away. Inside the loop, stopInfo.departures.addAll(findMergedStops(...)) throws a NullPointerException when findMergedStops returns null. That probably lands in the surrounding catch and drops the rest of the loop, including the headsign. I add the raw id itself in that case, so pickStopName still gets something for that stop.

In the fare-leg code, record.code falls back to record.description when routeShortName is missing. But description is only assigned on the next line, so the fallback probably reads an unset or stale value. I read routeLongName directly, which is the value description is about to get. The test should assert that buildStopInfo with an empty id list returns null. It would also be worth pinning down that a null from findMergedStops still leaves that id in the departures.